Some scene objects describe their shape by a box in their own frame rather than by a point list. Today such an object has no bounds: it cannot be measured, and every distance query returns the "far away" value. Other parts of the program also talk to these objects with calls the base object does not answer: asking whether it is active, giving it a timestamp, getting its placed volume, a signed distance, re-joining its context after copying, and adding its own property titles. Box-shaped objects should get proper bounds, and the base object should answer these calls.

Right now `ActiveState.updateBounds` looks only at `transformedPoints`. If that has points it becomes the bounds, and otherwise the bounds are null. `getDistance` then finds no valid box and returns 1.0E10D. That is fine for point-based shapes. An object whose geometry is a box in its own frame, placed by its matrix, never becomes measurable, though. I want two more `AuxiliaryData` fields on the base class: `surface` for the box in the object's frame and `placed` for that box after the transform. I also want an `effectiveRadius` that subclasses can fill. `updateBounds` should then fall back to `placed` when there are no transformed points. Points keep priority, so point-based shapes behave as before. An empty `placed` still leaves the bounds null. The new `Observer2.place` helper, which moves a box's corners by a matrix, is probably how subclasses will fill `placed` from `surface`. That still needs checking in each subclass.

The other additions are names that callers expect. I could rename `isReady` and `setId`, but their existing callers would break. So I am adding `isActive` and `setTimestamp` as thin forwards to them, with the same behaviour. `getVolume` wraps the object's `matrix` in a `Services.TVolume`. I still need to check whether `TVolume` copies the matrix or shares it, because a shared matrix would follow later moves of the object. `signedDistance` defaults to `getDistance`, so the base class never reports a negative value. Only subclasses that know their inside should override it. `addTitles` is an empty hook next to `addBaseTitles`. Where it gets called from still needs a look.

The constructor keeps calling `init(context, body)` exactly as now. The new no-argument `init()` re-runs that setup with the object's `context` and `body` fields, which is meant for clones made through `Cloneable` that need to join their context again. If those fields are unset at that point, nulls are passed on. Whether `init` copes with that needs checking.

Tests should pin down the following. An object with `placed` filled and no transformed points gets bounds, and a finite distance to an outside point. Transformed points still win over `placed`. With neither, `getDistance` still returns 1.0E10D. `isActive` matches `isReady`, `setTimestamp` behaves like `setId`, and `signedDistance` equals `getDistance` on the base class.